The Office security handler classes fail to compile because of how they emulate virtual class methods. Each handler declares static methods such as getName, isEncryptionVersionSupported, isSignatureTypeSupported and create, each with a Self parameter typed as a Class bounded to that handler's own type. Across a class and its ancestors these methods have the same name and erasure but different generic signatures, so the compiler reports name clashes instead of treating them as hiding. The aim is for the whole handler hierarchy to compile again, with no change to which handler answers which query or what each one returns.

Every handler here pairs a static method with an __fpcvirtualclassmethod__ twin. TElOpenOfficeInvalidSignatureHandler, for example, has getName__fpcvirtualclassmethod__ returning "Invalid Open Office Signature Handler". Its getName forwards to TElOpenOfficeCustomSignatureHandler.getName(Self). The two capability checks hand Self unchanged to the base class. Its create builds an instance through reflection, going through a CreateProcVar. Today each of these takes Self as Class<? extends TElOpenOfficeInvalidSignatureHandler>. The unsupported handler, TElOfficeBinaryUnsupportedSignatureHandler and TElOfficeCustomEncryptionHandler each do the same thing with their own type as the bound.

That bound causes the failure. A static method in a subclass with the same name as one in its superclass hides it only if the two signatures match. getName(Class<? extends TElOpenOfficeInvalidSignatureHandler>) and the ancestor's getName(Class<? extends TElOpenOfficeCustomSignatureHandler>) have the same erasure but are not the same signature. Neither hides the other, so javac reports a name clash. The same happens for every method at every level of the hierarchy.

The fix is to give Self the same type everywhere: a plain Class, at every level. Then each subclass method correctly hides its ancestor's. The forwarding calls keep passing Self through unchanged. The code itself suggests another route, which is to give each level's methods distinct names and keep the bounds. That would break the design, though. The comment on TElOfficeCustomEncryptionHandler says its methods are declared there "so the lookup by name finds it". The reflective dispatch in create, and probably the other dispatchers too, find the most-derived version by its exact name. Renaming would defeat that. Widening to a plain Class leaves the names, and so the runtime dispatch, untouched.

The change has to cover the whole hierarchy at once. If a single ancestor keeps a bounded signature, the clash simply moves to that level. So besides this file, the OpenOffice unsupported handler, the binary signature handlers, TElOfficeCustomEncryptionHandler, and the base classes they forward to (TElOfficeCustomSecurityHandler, TElOpenOfficeCustomSignatureHandler, TElOfficeBinaryCustomSignatureHandler) all need the same treatment. Any other handler families I find should get it as well. I also need to check that the reflective lookup inside each create still matches on parameter types. The erasure does not change, so probably nothing is needed there, but I want to confirm it.

The cost is that the compiler no longer checks that Self is related to the handler. A caller could pass any class at all. The delegating methods never inspect Self beyond passing it up. create__fpcvirtualclassmethod__ ignores Self completely: it always builds this exact class with no owner, and that stays as it is. So only the reflective create path could be affected by a bad argument. I should look at how it reacts when no matching method exists, but I am not changing that behaviour here.

The first test is that the whole package compiles. Beyond that, tests should pin down the observable results. getName on each concrete handler class should still return its own name, such as "Invalid Open Office Signature Handler" or "Unsupported Open Office Signature Handler". create on each handler class should still return an instance of that class. isEncryptionVersionSupported and isSignatureTypeSupported on the invalid and unsupported handlers should give the same answers as the base class does for the same Self.